The language list in settings calls its row padding and language-name helpers through the large root screen class, which also carries unrelated navigation and home-state logic. These shared layout pieces should be grouped with the other screen-level helpers, such as the title bar, action button and home panels, under one screens facade. Every caller then has to use that facade. Nothing on screen should change: each language row keeps its full width, minimum height and padding, its checkbox tied to the selection set, and the same localized label in both row variants.

Right now `LanguageItemContent` builds each language row in two variants. Kind 0 uses a theme text style and also checks `enabled`. The other kind uses the default style and leaves `enabled` out of its check. Both variants get the row modifier from `NextCaldebexRoot.rowPadding`, applied to a full-width modifier with a 48 minimum height. Both resolve the label by passing `NextCaldebexRoot.languageNameResId(language)` to `AppUtils.stringResource`. Membership in the `Set` held by `selection` drives the checkbox and the toggle in both cases.

These helpers are moving into a new multifile Kotlin facade, `@file:JvmName("NextScreensKt")` with `@JvmMultifileClass`. It already holds `addPanel`, `ScreenTitleBar` and `showActionButton`, and the other call sites (`resetHomeState`, the title bar and action button callers) are moving to it as well. Because callers here reach these functions by their JVM owner class, the owner has to change from `NextCaldebexRoot` to `NextScreensKt`. The other option the code suggests is to leave thin forwarding copies on `NextCaldebexRoot`. I'd rather not do that, because it keeps two entry points alive and the root class never shrinks. A multifile facade is a better fit: several source files can add to the same owner, so `rowPadding` and `languageNameResId` can live in whichever part of the facade makes sense without changing how they are called. The file that adds the title bar and buttons doesn't define those two functions, so I still need to confirm they are declared in another part of the same facade.

The main edge case is argument order. For `ScreenTitleBar` and `showActionButton`, the Kotlin parameter order differs from the old static signatures, so those callers have to reorder their arguments, not just rename the owner. Here `rowPadding` and `languageNameResId` each take a single argument, so only the owner changes. I'll still check that their declared parameter and return types match what this code passes in and expects back: a `Modifier`, and a resource id that `stringResource` accepts. The call sites themselves stay as they are, including the composer group order and the two label styles.

For testing, I want both kinds rendered with a small language set. Each row should keep the same width, minimum height and padding. The checkbox state should follow membership in the selection set. The label should show the localized name for each language. Toggling should still be blocked when `enabled` is false. Beyond that, a clean build with no remaining references to the moved helpers on `NextCaldebexRoot` is the main check.